The view binder for DiscoveryMainLabelHolder is hard to read and maintain. Its parameters have meaningless names like paramFinder, paramT and paramObject, and a local named localObject hides that it is the unbinder. There are also redundant casts to View on values that are already views. The binder should read like the other binders in the project, with descriptive parameter names and no unnecessary casts, while binding and clearing mTitleLine and mTitleRl exactly as it does now.

Right now bind calls the parent bind, casts the result to MainLabelUnbinder, and looks up title_line and title_rl through findRequiredView. It assigns them to mTitleLine and mTitleRl, castView handles the RelativeLayout case, and it returns the unbinder. createUnbinder builds a MainLabelUnbinder. Its clearFields lets the parent clear its fields first and then nulls the two title views. The logic works; the trouble is readability. Names like paramT and paramObject hide which argument is the target and which is the source. The explicit (View) casts around findRequiredView suggest a type mismatch that probably doesn't exist, since the result is already usable as a View.

I'm keeping this a pure rename and cleanup. Parameters become finder, target and source, the local becomes unbinder, and the redundant View casts go. I'm not touching the cast to MainLabelUnbinder. It still depends on the parent bind returning whatever createUnbinder produces, and the comment about that stays. I'm also keeping the RelativeLayout cast and the castView call, because castView is what gives a typed error if the view has the wrong class. Order is unchanged too: the parent binds first, and clearFields clears the parent's fields before the subclass's.

Before dropping the View casts I'll confirm that the Finder's findRequiredView return type can be assigned to mTitleLine and passed to castView without them. If it returns a generic T, inference should still work. Nothing else needs to change, since the method signatures keep their types. A binding test should still show that both fields are populated after bind, that a missing title_line or title_rl still throws, and that unbinding nulls both fields along with the parent's fields.